The test harness opens the wrong screen when the app has started several activities in a row. Helpers that stand in for Android should open the screen the app asked for most recently, and launching the app should not be confused by start requests left over from earlier steps. Tests that chain login, profile and sites screens depend on this.

Right now `follow()` drains the started-activity queue from `shadowOf(app).getNextStartedActivity()` and keeps overwriting `next` with every intent that has a component. So it ends up with the last one dequeued. Robolectric hands back the newest start first, which means this picks the oldest request, not the one Android would show. The fix is to keep the first intent with a component and still drain the rest, so no stale entries are left for later calls. Intents with no component are still skipped, as before.

`launch()` has a related problem. Anything still queued from setup or an earlier screen would leak into the next `follow()`. Draining the queue before resolving the MAIN/LAUNCHER activity gives each launch a clean start. A test should check that after a login that starts several screens, `follow()` returns the newest one, for example the profile or sites activity.